In the video player activity, the boolean that records whether the screen lock is on is named as if it tracked whether playback controls are visible. Anyone reading the gesture, touch or key handling misreads why input is ignored. Rename it so the name states the lock state, with no change in behaviour.

The field `controlsVisible` on `VideoViewPlayingActivity` is set true by `LockHandler` when the lock engages and false when it releases. Its own comment there says the gesture listener ignores scrolls and flings while it is true. In `PlayerGestureListener`, both the scroll path (the volume drag) and the fling path return early when the video is visible and the flag is set. `PlayerTouchListener` uses it to show the unlock button, and `dispatchKeyEvent` only calls `showControls(true)` when it is false. Every use means "screen locked", not "controls shown", so the name invites bugs, such as someone setting it from the controls show/hide logic.

I'm renaming it to `screenLocked` at every reference: the declaration, both branches of `LockHandler`, the touch listener, the key dispatch check and the two guards here. This is a pure rename, so no condition changes. A separate `locked` field also exists; I'm leaving it alone, though how it relates probably needs a look. Tests should confirm that scrolls and flings over visible video are ignored while locked and work again after unlocking.